Tests read a view's text by casting findViewById results to TextView and calling getText().toString() inline. This is noisy and repeated across test classes such as the address adapter and campaign detail tests. A shorter, uniform way to get a child view's text inside assertions is wanted.

Right now GoogleAddressAdapterTest checks the subtitle of the second row by casting list.getChildAt(1).findViewById(R.id.subtitle) to TextView and converting its getText() to a string. CampaignDetailFragmentTest does the same for R.id.description. These nested casts hide what the assertions mean and keep TextView imports in every test. Both classes extend AppTestBase, so a shared text(view, id) helper there, returning the string, is the natural place. That is better than a per-class private method because it serves every subclass.

Once the call sites use text(...), the TextView import in the adapter test is no longer needed and should go. The campaign test still uses TextView for the name view, so its import stays. The helper probably needs a look for how it handles a missing view. A null result would fail the assertion with a NullPointerException, the same as the inline cast does now, so behaviour stays the same. The existing assertions already pin down the expected strings.